The campaign screen's help indicators need to work again. Tapping a market indicator should open the palace screen for the palace, or show that indicator's help message. At present the help listener cannot be created from the screen and calls skin and dialog methods that don't match their current API.

HelpClickListener has a private constructor, so CampaignScreen cannot create it even though both live in the same package. The same is true of LandExplanationListener and LandActionListener, so all three constructors should become package-private. In touchUp, the listener asks the dialog for isShowing() and the skin for format(...). Elsewhere the skin uses getString for plain keys and getFormatted for keys with arguments. The "Help_campaign_" + type.name() key takes no arguments, so getString is the right call. For the dialog check I am using isFinished(), which is what LandExplanationListener now uses.

One edge case is that the comment says taps are ignored "while a dialog is showing". I still need to confirm that isFinished() really returns true in that state, or the guard will be inverted. The palace branch stays as it is. A test should check three things: a tap on PALACE transitions to a PalaceScreen, a tap on any other type shows that type's help string, and taps are ignored while a dialog is up.